In the custom keyboard-aware layout, the field that stores the previous layout pass's bottom edge is named as though it held a height. This misleads anyone reading the show/hide detection, since the comparison is really about whether the bottom moved up or down. Rename it so the name matches what it stores. Keyboard state reporting must behave exactly as it does now.

Today the `onLayout` override records `b`, the bottom coordinate from the layout pass, in `lastHeight`. On the first pass it sets the baseline and reports `KEYBOARD_STATE_INIT`. After that, a bottom smaller than the stored value reports `KEYBOARD_STATE_SHOW`, a larger one reports `KEYBOARD_STATE_HIDE`, and an equal one reports nothing. The baseline is then updated on every pass. The logic is sound, but the name suggests a height, and the existing comment already talks about a "smaller bottom". A reader could easily think the code compares `b - t` and go looking for a mismatch that isn't there.

I'll rename the field to `lastBottom` at its declaration and at each place it is read or assigned. I'm not switching the logic to measure height. The view being pushed up is what the code actually detects, and that is a separate behavioral decision outside this task. The field is private, so nothing outside the class should need to change, though a quick search for stray references is still worth doing. A test should check that the sequence INIT, then SHOW on a smaller bottom, HIDE on a larger one, and silence on an unchanged one stays the same.